The leaderboard screen's header has been reworked, and the points model has changed. The code that fills in the header's points and rank text no longer matches either. The screen must still show the user's points and rank message in the new header. Otherwise it won't build or will show nothing.

Right now the observer writes `res.monthlyPoint.monthlyPoint` into `b.header.pointsText` and the rank message into `b.header.rankText`. The header is now a different layout whose views are `textViewTitle` and `textViewLevelName`, so those old bindings no longer exist. The points object now exposes the value as `point` instead of `monthlyPoint`. I could add views with the old ids to the layout to keep this code unchanged. But that keeps two sets of names for one header, so I'd rather point this code at the new views and the new field. The rest of the logic stays as it is.

The branches keep their meaning. An empty `res.current` shows "0" and the invitation text. An index of -1 shows the same invitation. Otherwise the rank shows as "N. Sıradasınız". Other places that bind the same header or read `monthlyPoint` probably need a look too. A test should check all three cases against the new views.